When the main screen goes away while the request for delivery booking time slots is still in flight, the request keeps running. Its callbacks then fire against a dead screen. Pending network requests should be cancelled when the screen is cleaned up, so results do not arrive after it is gone.

MainActivityViewModel already holds a compositeDisposable. But getTimes_2 subscribes to RetrofitWrap.api.getDistributionTime() with an ApiSubscriber, and the Disposable that subscribeWith returns is simply thrown away. Nothing overrides onCleared either, so even disposables that are added are never released. When the activity finishes, the Retrofit call keeps going, and onNext still posts to times. The subscriber object also holds on to the ViewModel until the call ends.

The approach the existing field points to is to wrap the subscription in compositeDisposable.add and then clear it in onCleared. I use clear instead of dispose because clear cancels everything tracked while leaving the container usable. The same missing-tracking pattern is being fixed elsewhere, for example in PersonalInfoActivity's loadMerchantInfo. Other subscriptions in this ViewModel probably need the same treatment and still need a look. A test should check that after onCleared the getTimes_2 subscription is disposed and times receives no value.